The add-visit test in VisitsTest runs with Robolectric's default graphics mode, so the date/time picker it drives is never drawn the way it is on a phone. We want this test to run the picker with native graphics rendering. It must still check that each missing field is refused, that the chosen time shows in the visit-time field, and that the saved record's bf_time matches it. That way a regression in how the picker behaves on a device shows up here.

Today addVisitRefusesEachMissingFieldThenSavesAndOpensTheDetails starts TianjiaBaifangActivity and clicks save with fields empty. It then picks a past time through the pick helper and expects the selected_true_time toast. It picks a future time and expects that text in visit_time. Finally it saves and compares the stored bf_time with the same string parsed through SimpleDateFormat. All of this runs in the default graphics mode, so the picker's spinners are laid out but never really drawn.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, not on the whole class. The other tests in the class don't need real drawing and shouldn't pay for it. ClientListTest takes the same per-method approach for its filter test. I'll add a short comment saying the spinners are drawn as on a phone.

I'm also moving the future day from 2035-05-06 to 2035-05-20. A mid-month day is probably more reliable to reach on drawn spinners than an early single-digit one, but I still need to confirm that when it runs. The year, month (index 4, shown as 05) and hour 9 stay the same.

The expected visit_time text and the string parsed for bf_time must change together to "2035.05.20 09:00". Otherwise the UI check and the stored-record check would disagree. bf_time is parsed in the default timezone, the same way the app is expected to store it, so the comparison should hold.

The test should still pin down four things: each missing-field toast, the past-time rejection, the formatted text, and the exact epoch seconds saved.